The tabbed frame only goes so far as a window host. Its title always equals the selected tab's title. Callers cannot give the window a fixed caption or append extra context such as " - something" to the title. There is no status line at the bottom of the frame and no simple way to pop up a message over it. Code that lays out or refreshes the window has no entry point other than a full refresh, which also updates every tab. Those callers need these window-level services so they can use the frame as their container.

Today the frame holds only the tab pane, placed in the centre of the content pane. When the selection changes, the tab-update routine sets the frame title directly to the selected tab's title, or to an empty string if no tab is selected. The revalidate-and-repaint pair lives inside refreshFrame, right after updateTabs(false). So the title cannot be influenced from outside without being overwritten on the next selection change. A layout refresh also cannot be had without re-running the tab update.

For the title I'll keep two optional pieces of state, a caption and a subtitle, and compute the title in one place. If a caption is set it wins; otherwise the selected tab's title is used, or "" when nothing is selected. A non-empty subtitle is appended after " - ". A null or empty subtitle adds nothing, so there is no dangling separator. The selection-change path calls this same routine, and so do the setters, so whichever happens last still produces a consistent title. Calling setTitle from the setters instead would be lost at the next tab switch, which is why I compute the title centrally.

The status line is a JLabel in the south of the content pane. It starts hidden and is shown only when the text is non-null and non-empty, so an empty frame takes no extra space. showMessage is a thin JOptionPane dialog owned by the frame. I pull revalidate and repaint out into refreshLayout, and refreshFrame calls it after updating the tabs, so that path behaves as before. layoutTabs and getPanel are aliases, for refreshLayout and getSelectedTab respectively, for callers that expect those names. Other callers that currently set the frame title directly probably need a look, since they will now fight with the computed title.

Tests should pin down several things. With no caption or subtitle, the title follows the selected tab. A caption overrides it across tab switches. The subtitle is joined with " - " only when it is non-empty. Clearing the caption back to null restores the tab's title. setStatusText with "" or null hides the label, and with text shows it.